Toggles are read in several different ways today. Some call sites use the `get()` extension from `feature.toggles`, and others use `currentValue()`. Reads of the same toggle, such as the phone-number mask toggle, look different from file to file. We want one consistent way to read a toggle's value across the ad detail and search code, so call sites are uniform and the extension imports are no longer needed.

Right now `LegacyAdDescriptionView.bindAd` reads `phoneNumberMaskEnabledToggle` and `originalDisclaimerCategories` through the `feature.toggles.get` extension. `AdDescriptionViewModel` does the same. `SearchDataSourceImpl` reads the same mask toggle through `currentValue()`. I am switching every one of these reads to the toggle's own `evaluate()` member, so a single style covers them all. Then the `feature.toggles.get` and `currentValue` imports can go.

Behaviour must not change. The masked phone number is still replaced by the reveal label when the toggle is on. The disclaimer still shows only when the category id is in the toggle's list and the ad type is not Buy. The search request still sends `PHONE_NUMBER_MASK_PARAM`, or an empty string when the toggle is off. I still need to confirm that `evaluate()` returns the same current value the old extensions did and does not take a cached snapshot. I also need to update the remaining call sites and any test fakes that stub `get()` or `currentValue()`. Tests should pin both toggle states for the masking, the disclaimer, and the search parameter.